In the home page staggered goods grid, a card that was last bound as a promotion and is then reused for a goods item still keeps the hidden promotion image's height under the goods content. This leaves odd blank gaps in the grid. A goods card should be only as tall as its goods content.

In the goods branch of the bind, HomeModuleGoodsStaggeredGridVH shows relative_item_goods_base and hides linear_item_act_base with INVISIBLE. The comment there says this is meant to keep the promotion block's space. In a staggered grid, though, holders are recycled. When a holder that earlier showed a promotion with a tall img_item_act is rebound to goods, the invisible block still measures at that image's height, so the card gets taller than its goods content. Switching to GONE removes the block from layout, so only the goods block adds height. The promotion branch already hides the goods base with GONE, so both branches will behave the same way.

The test should rebind a single card from promotion to goods after giving img_item_act a tall bitmap. It then measures the card at a fixed width and checks that the height minus padding equals the measured height of relative_item_goods_base.